The Utils class is broken up by stray one-line section comments ("data layer", "start", "native and image", "main screen", "screens"). They don't document anything and just add clutter. Remove them so the class reads cleanly, and leave its behaviour unchanged.

Utils is a grab bag of static helpers: a network availability check, reading the app's version code, building BGRA or BGR Mats, filling eye-point fields such as chinY, applying HTML markup to text, posting a notification, and isTablet. Between the groups sit bare comments like "// data layer" and "// screens". They carry no Javadoc and describe no contract. They hint at a grouping, but it is loose and probably out of date as the helpers have grown. I'm deleting them along with the blank line each one brings, so the methods stay separated by a single blank line.

The other option would be to split Utils into real per-area classes that match those labels. That would mean touching every caller, which is far more churn than the clutter justifies. This is a comment-only cleanup. No signatures or bodies change, and no other file needs edits. There is no new behaviour to test, only a check that the class still compiles.